When a call from a market job's call list goes unanswered and the user opens the remark page for it, nothing confirms that the page belongs to that task. The remark page should show the phone number of the row it was opened from, and the test should check this. Otherwise remarks could be filed against the wrong contact without anyone noticing.

The market job test gets to CallPhoneActivity, waits for the todo RecyclerView to hold two items, and clicks tv_addRemark on row 0 to open AddRemarkActivity. There it picks the first not-connected tag in flow_wei, confirms, and waits for the activity to finish. At no point does it check which task the remark page is about. If the wrong number, or an empty one, were handed to the remark page, the remark would be saved without the test failing.

I read tv_phone from row 0 with the existing row helper before clicking, so I am comparing against exactly what the list shows. Once flow_wei has its four children, I assert that the remark page's tv_phone holds the same text. I look it up through the decor view with the text helper. Waiting on the tags first gives the page time to bind. If the number only arrives later from a network load, this may still need a waitFor rather than a single assert, so that is worth checking.